The cancel-before-first-delivery flow has a test only for the happy path: the subscription is cancelled after the dialog. No test covers what happens when the refund amount fails to load. In that case the user sees an error with a "Got it" button, and tapping it should fetch the refund again and show the amount ("25 will be refunded."). It must not cancel the subscription on its own. Without a test, a regression could silently cancel a customer's subscription, or leave them stuck on the error. Please add coverage for this retry path.

The one existing test, undeliveredSubscriptionIsCancelledAfterTheDialog, builds its own fixture inline. It adds a FirstDelivery appointment "apt-301" for carla's subscription 5004, five days from now at a Rotterdam address, and sets status 2 on "sub-carla-1". Then it opens MainActivity, taps the day, steps through the cancel dialog, and finally checks that carla's subscriptions array is empty.

A second scenario needs the same planned delivery. Copying the JSON block would be noisy, so I'll move the setup into a private helper, planFirstDelivery. It returns the LocalDate because both tests tap the control "${day}T00:00:00". The existing comment about the booking moving the subscription to status 2 becomes the helper's doc comment. The original test then just calls the helper and is otherwise unchanged.

To make the refund request fail I want to avoid touching the backend fake's routing. Setting the subscription's "uuid" to "sub-unknown" means the backend probably can't find it when the refund is requested. This needs to happen after the status line "Between 09:00 and 12:00" appears, so the earlier loading isn't affected, and before "Cancel subscription" is tapped. I'm assuming the refund lookup goes by that uuid; I still need to check this against the fake backend. Once the "Got it" error appears, I restore the uuid to "sub-carla-1" and tap "Got it". The test then waits for "25 will be refunded.", which shows the retry reloaded the refund.

The key assertion is that carla's subscriptions array is still non-empty afterwards. That shows dismissing the error only retried the load and did not trigger cancellation. The test has to import assertFalse. If "Got it" also appears in the normal dialog, waitFor could match too early, so I should confirm the error state is what actually shows there.